The dashboard decoding entry point, decodeSections, takes its JSON parser as an unclear type, um.c_2. The same type appears in many other signatures. Callers and readers should see the real kotlinx.serialization Json type in these signatures so the code is readable and the dependency wiring is clear.

Right now decodeSections on GetTelnoNixQuery.DashboardScreen takes a json parameter of type c_2, imported from um. Its callers inject the same um.c_2. That includes the ApolloTelnoNixService constructor, the NetworkModule providers, the repository factories and the heatpump view models. The type is used as a kotlinx Json everywhere, so I want to name it Json from kotlinx.serialization.json directly. The function body stays as it is. Its comment says errors propagate to the caller, and nothing about that changes.

This only holds together if every producer and consumer agrees. JsonSettings.createJson and JsonSchemas.buildSchema need to return Json. The NetworkModule comment warns that injection resolves only while the inferred return type matches, so the Dagger graph should be checked after the switch. The remaining um.c_2 references in files I have not touched still need a search. The route codecs move to Json.Default with decodeFromStream and encodeToStream. A test should round-trip a route value and decode a dashboard payload that uses the "typename" discriminator.